The home-screen article widget does not work with the list rows it gets. Its remote-views factory treats each row as a bare Article, but the query code builds list items that wrap an article with its extras. Tapping an entry in a "show all" or category widget also opens the viewer with the account id where an account type is expected. Widgets should build their rows and stable ids from the list items and open articles under the correct account type.

In getViewAt and getItemId the factory casts items.get(i) to Article but stores the result in an ArticleListItem variable. The query classes now create ArticleListItem objects that hold the article and its articleExt. So the cast is wrong for every row: it would fail at runtime, and it probably does not compile against the declared type either. I will cast to ArticleListItem, since that is the type the rest of the method uses for getTitle, getId and getStableId. A shape like MultiRoleHolder.castOrNull returns null for anything that is not an Article, so it does not fit here: these rows are not Articles, and every row would become null. The null check in getItemId stays and still covers a null entry, because casting null does not throw. The bounds checks also stay as they are.

In the "showAll" and "categoryWidget" branches, ArticleViewActivity.intentForCategory is given config.accountId. A related category call passes an account type, as DeleteCategoryBottomSheet does with KEY_ACCOUNT_TYPE for loadCategory. So I will pass config.accountType. I should still check that parameter's declared meaning and what config.accountType holds. The feed-widget and URL branches do not take an account argument and stay as they are. A test should cover three things: a widget list of ArticleListItem rows renders titles, getItemId returns getStableId, and the fill-in intent for both category-style widgets carries the account type.